The StartApp ad load listener is named StartAppAdListener2, which says nothing about its role. Readers of the splash screen, image viewer and ad-showing code cannot tell that it handles StartApp load events. It should get a name that says so, with no change in behaviour.

Today SplashActivity builds a StartAppAd and passes a StartAppAdListener2 with action type 2 to loadAd, then starts the splash countdown. The class javadoc says it is a StartApp load listener whose actionType picks the owner: 0 for AdShowingState, 1 for ImageViewer, and any other value for SplashActivity. The numeric suffix hides that role. I am renaming the class to StartAppLoadListener rather than adding a wrapper or an alias. A wrapper would keep two names alive for one purpose. The fields, the constructor and the type codes stay the same, so every call site keeps its arguments.

Other places have to change too: AdShowingState's load path, the case 0 cast in DelayedTask.onFinish and its comment, and ImageViewer's rewarded-video load. Each needs its import or reference updated. I will still search the rest of the project for any leftover mention of the old name. No test result should change. The build compiling, with each call site still passing the same action type, is the real check.